The screen test for first-time pairing only checks that the band authenticates and that the app records it as paired. It should also confirm what that first pairing is meant to leave behind. Those checks currently sit in a separate, overlapping test that is being consolidated.

In BandScreensTest, the first-pairing test drives the pairing screen against the fake band. It waits for bandController.isAuthenticated() and for the auth activity to finish, then asserts settings.isPaired is 1. It stops there. MiBandApiTest has a test that pairs from a fresh state and checks more: the band's key, the model, the user-info write and the time write. That test goes away in this cleanup, so its checks have to move into the screen-level test, or the coverage is lost.

The screen test needs four checks. The band's key equals AppUtils.toKeyBytes(MiBandApi.tagPrefix). settings.mibandVersion is BaseProfileUtil.typeFour. Some userInfo write starts with "4f0000". The time characteristic receives a write, and the first one begins with the current year in little-endian form. The time write may land after authentication completes, so I wait for it before reading it. Calendar is no longer imported elsewhere, so I use the fully qualified name.